The statistics reporter has no straightforward way to record a single network request: command, network type, tunnel, result code, byte counts, cost, IP, host and sample rate. Callers need a simple call that records a request with these fields and queues it like other logs.

Today the reporter only takes prebuilt strings through enqueueLog. That method synchronizes on the instance, drops null or empty data, and hands each entry off for processing. Any caller that wants to log a request metric has to assemble the JSON itself, which is repetitive and easy to get inconsistent. I want a public final report method with one parameter per field. It builds a JSONObject with fixed keys and passes its string form to enqueueLog, so queuing and threading stay exactly as they are.

Edge cases: when time is zero or negative I fall back to System.currentTimeMillis(). A null ip or host probably just leaves that key out under org.json semantics, which is acceptable. JSONException is declared by put, so I catch it and drop the entry instead of throwing at callers. The call sites that report requests still need updating. A test should check that the enqueued string contains every key with the values passed in, and that a non-positive time gets replaced.